The film page's description fragment, like several sibling fragments, extends an unclear base class, `t_2`. It overrides a two-argument `C` hook to build its view and reads its arguments through a bare field `f`. Nobody reading or maintaining it can tell which fragment lifecycle these names map to, and it doesn't plug into the standard AndroidX fragment API the rest of the app expects. The description fragment should be a normal AndroidX `Fragment` that builds its view in the standard callback and reads `kinopoisk_id` from its arguments the usual way, with unchanged behaviour.

Today `DescriptionFragment` extends `t_2` and overrides `C(LayoutInflater, ViewGroup)`. That method inflates `fragment_description`, wires the poster views and the shared `MovieViewModel`, and reads the film id with `f.getInt("kinopoisk_id")`. The id then feeds both the `ApiRequest.loadFilmInfo` call and the Firebase `films` reference. `C` and `f` are evidently this base's view-creation hook and argument bundle, but the names say nothing. The same pattern runs through `TvPlayerFragment`, `FilmDetailFragment` and `SequelsPrequelsFragment`, which move over together.

I'm replacing the base with `androidx.fragment.app.Fragment` and renaming the hook to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The `f` access becomes `getArguments().getInt(...)`. I'm not keeping the odd names through a thin adapter subclass, because that would preserve exactly the opacity I'm removing. Calls that already go through standard methods, such as `requireActivity()` and `getString`, stay as they are. Anything else in the class that still touches `t_2` members needs a look so it maps onto the real `Fragment` API.

On edge cases: `SequelsPrequelsFragment` null-checks its arguments, but this fragment calls `getArguments()` without a guard. That keeps the current reliance on the argument bundle being set, so a fragment created without it will crash as before. A test should launch the fragment with a `kinopoisk_id` argument and check that the view inflates. It should also check that the info request and the Firebase listener both receive that id.